The payment screens have tests, but nothing checks that tapping the "水费" (water) entry on the main screen's category list actually reaches them. An unbound user should land on the binding screen, and a user who has bound an account should go straight to payment. Both paths should be covered, including the category tag handed over to the next screen. Without this, a broken home-screen entry or a broken bound/unbound routing decision would go unnoticed while the individual payment screens still pass.

Today the binding-screen test class starts AppPaymentBindActivity and AppPaymentActivity directly. The real way in is the category grid on AppMainActivity (sCateList). Its click handler probably asks the server whether the user already has a water account bound, then picks the screen, and it posts a sticky EventBean carrying the category id. None of that is exercised yet. I want one test that drives the real main activity, finds the entry by its visible label, clicks its sItem view, and checks both branches.

I find the entry by walking adapter positions until TestSupport.texts of a row equals "水费", not by a fixed index, so a reordered category list won't break it. The list loads asynchronously, so I wait until getCount() is past 13 before scanning. The routing decision is probably asynchronous too, so I wait on peekNextStartedActivity before asserting. I then consume the started activity with getNextStartedActivity so the second click starts from a clean state.

Step one uses a fresh phone number, so there is no binding. The next activity should be AppPaymentBindActivity, and the sticky EventBean tag should be "c2670". For the second branch I bind an account through the stub server's binduser endpoint, using type 1, pid c2670, item U1001 and account 110002, which avoids driving the binding UI a second time. After that the same entry should open AppPaymentActivity. I need the AbsListView and AppMainActivity imports; shadowOf is already imported. The gas and hotel entries get matching tests elsewhere.